Several names in the preview screen's code misdescribe what they do. The move dialog class is called PendingMoveTask even though it is a Dialog listing notebooks. AppUtils.savePreview opens the backup/sync screen. Rename these so readers and tests can tell what they are. Behaviour must not change.

PreviewActivity keeps a field, pendingMove, whose type is PendingMoveTask. That class is really a Dialog. It shows the loaded notebooks with the page's own one checked, and confirming moves the page into the checked notebook. "Task" suggests some deferred background job, so the name misleads anyone reading MoveGroupCallback, AppUtils.showMoveDialog or the Robolectric test that casts the latest dialog. I'll rename the class to MoveAccountsDialog and keep its constructor and its public activity and adapter fields as they are. Every import and type reference has to follow: PreviewActivity's import and field type, MoveGroupCallback, AppUtils and PreviewActivityTest. I'll leave the field name pendingMove alone to keep the change small.

AppUtils.savePreview has the same problem. Its doc says it opens the backup screen, and it starts SyncDataActivity, so I'll rename it openSyncData and update PreviewLoadAction. The redundant "0 +" in BaseListAdapter's count can go too. The existing move test should still pass after a cast to the new type.